DeferredTask's run switch has become hard to read and review. Several branches cast values to the type they already have, copy fields into locals used only once, and pass bare numbers where Android has named constants: log levels 4 and 6, thread priority 10. Comments then have to explain what those numbers mean. I'd like these branches tidied so the intent is clear from the code itself, and stale imports dropped. Behaviour must not change: same logging thresholds, same thread priorities, same continuation, listener and future outcomes. This is purely a readability cleanup.

The run method dispatches on a case number, and many branches carry noise that hides what they do. In case 6 the CancellableContinuation cast is stored in a local in both the success and failure paths just to call resumeWith once. Case 9's cancellation handler builds a logger, a tag and a message as locals and compares the logger's level against a literal 4. Case 10 builds a logger and a tag as locals for the scheduling log. Case 13 unpacks future, updater, context and a UUID id from the ForegroundUpdateTask only to pass each one straight on. Cases 14 and 16 pull connection.logger into a local. Cases 20 and 21 call android.os.Process.setThreadPriority(10) fully qualified, with a comment in case 20 saying 10 means background. Case 22 checks Log.isLoggable with 6.

The cleanup has two parts. First, I use the named constants in place of the literals: Log.INFO for the 4, Log.ERROR for the 6, and Process.THREAD_PRIORITY_BACKGROUND for the 10, with android.os.Process imported. Those constants have exactly the values the existing comments give, so the thresholds and priority stay the same, and the comments that only translated numbers can go. Second, I inline the one-use locals and drop casts that repeat a declared type. Once id no longer needs a local in case 13, the UUID import is unused and comes out.

I prefer inlining to renaming the locals. The locals add nothing: each is read once, right next to where it is set. Removing a cast is a different matter. It only works if the field's declared type already matches. That applies to presenter.NJE being a View, notificationUpdater.taskExecutor being a core.TaskExecutor, connection.broadcasts.manager being a billing.BroadcastManager, and config.uncaughtStrategy being an okhttp3.coMd_2. I still need to check each declaration. If one is broader than I expect, the build fails rather than misbehaving, so the compiler catches any mistake there.

Inlining does move some evaluation order, and I want to be sure none of it matters. In case 6 the cast of second now happens after the blocking get() rather than before it. This differs only if second were not a continuation, and the catch block casts it again anyway, so a wrong type fails either way. In case 13, task.worker.getId() now runs after the new SettableResult is created. That is probably a plain getter. In case 10 the spec cast now comes before the logger lookup, and neither has side effects on the other. The cancellation branch in case 9 still returns without reporting failure. Case 20 still swallows a priority failure, and case 21 still lets it propagate before the runnable runs.

Nothing outside this file should need to change, since no signature or field moves. I should confirm there are no leftover references to the removed imports and no other use of UUID in the class.

For tests, the key point is that behaviour stays exactly the same. Case 6 should resume the continuation with the future's value on success, cancel on CancellationException, and resume with a failure carrying the unwrapped cause otherwise. The case 9 cancellation should log at info only when the logger's level is at or below Log.INFO. Case 13 should complete the task's future from the update future, and should set the exception when something throws. Cases 20 and 21 should leave the thread at background priority, with only case 21 letting a failure escape. Case 22 with strategy 13 should log only when GlideExecutor is loggable at Log.ERROR.